The Robolectric UI test classes (PlanTest, MePageTest, LoginTest and others) leave the activities and dialogs they open still alive when a test ends. Each test should tear down whatever screens it opened, so that leftover UI state cannot leak into later tests and make them flaky or order-dependent.

Right now a test like PlanTest signs in with signInOn, waits with awaitMain until App.instance.getCombo(BIKE_4G) is non-null, and drives screens. Nothing closes those screens afterwards. Robolectric probably keeps the activities, fragments and dialogs that earlier tests started, and the App singleton outlives each test. A later test can then pick up a stale activity or dialog, for example through ShadowAlertDialog's latest dialog or a "started activity" check, and pass or fail depending on test order.

The cleanup belongs in one shared helper in the viewmodel test utilities, next to awaitMain and signInOn, so every class closes screens the same way. A one-line @After method that calls it goes into PlanTest and every other UI test class, rather than each class cleaning up by hand. The helper probably has to finish activities and dismiss dialogs on the main looper. It must also cope with a test that opened nothing. Each class's tests should still pass when run alone, and the whole suite should pass in any order.